The copy-services server's implementation of the copy common service no longer matches the service interface. The interface now has the consistency group query return a result wrapper rather than the bare attribute. It also adds a form of setting the consistency group attribute that takes inconsistency and coordination timeouts. Against a 2105 LSS, the query should keep returning the same settings, wrapped in the new result type and marked successful. The extended setter should fail cleanly with the usual unsupported exception, because that hardware keeps only a timeout. Until then the server classes don't build against the updated interface.

Today queryConsistencyGroupSetting reads the LSS attributes over the copy-services connection, takes the timeout from element 4 of the attribute array, and returns a NIPPRCConsistencyGroupAttributeImpl directly. It always passes true as the last argument, whatever the array holds. The interface has moved to NIConsistencyGroupAttributeResult as the return type. Probably every NI server implementation has to follow, much as the domain service's getAllESS now returns a config query result. So the return type and the application import have to change.

I keep the existing attribute construction exactly as it is, including the always-true flag. I wrap it in NIConsistencyGroupAttributeResultImpl with success true and code 0, which is the same pattern the domain service uses with NIConfigQueryResultImpl(niESS, true, 0). I considered building a richer result that carries a per-LSS failure code instead of throwing. But the catch path already maps SystemException and the other failures to exceptions, and changing that would alter behaviour callers rely on. Wrapping only the success path keeps the change narrow.

The new setConsistencyGroupAttribute overload takes the consistency group flag, an all-consistency-group timeout, an inconsistency timeout and a max coordination time. The 2105 LSS keeps only the consistency group timeout. I could map allConsistencyGroup onto the existing setter and silently drop the other two timers. That would mislead callers into thinking the timers took effect, so I throw NIUnsupportedException. A short comment records why. This matches how the async PPRC service handles the LSS-wide queryXDCSession and how the domain service handles getESSs. The existing single-timeout setter stays as it is.

Other implementations of NICopyCommonService, such as any simulator or alternative server, probably need the same two changes, and callers that read the attribute directly now have to unwrap it from the result. That still needs a look across the project. A test should pin down three things. The query returns a result that reports success with code 0. The wrapped attribute carries the LSS ID and the timeout from element 4, with the final flag true. The extended setter throws NIUnsupportedException for any arguments without touching the server connection.